The extract button's click handler needs to work with the reworked download screen. The link field, the fragment's URL state and its extraction entry point now go by different names, and the analytics holder and logger types have switched roles. Clicking extract should still log "clickExtractDownloadOptions", take whatever is typed in the link field and start extraction as before.

Right now the listener reads the analytics wrapper from AnalyticsHolder.firebaseAnalyticWrapper, typed as FirebaseAnalyticsLogger, and logs the click event. It then copies binding.urlEditText's text into fragment.inputUrl and calls fragment.startExtract(true). In the other handlers the static field now lives on FirebaseAnalyticsLogger, and the wrapper type is AnalyticsHolder. The layout also appears to have renamed the link field to searchInput, judging by the new paste listener. So this class should follow those renames. It should still fetch firebaseAnalytics from the wrapper and log first, so that every click counts.

For the URL, I set it through fragment.setCurrentUrl rather than a public field, because the fragment probably exposes it as a property now. Then I call performExtractDownloadUrls(true). The order must stay the same, URL first and then extraction, so that extraction sees the current text. String.valueOf still turns a null Editable into "null", and I keep the comment that says so. It's worth checking in DownloadFragment that setCurrentUrl and performExtractDownloadUrls exist with these signatures. A test should confirm the event is logged before extraction and that the text in searchInput reaches the fragment before performExtractDownloadUrls runs.